Interstitial events report the wrong ad: the wrapper's first constructor argument, which callers pass as a log name such as "menu", ends up as the ad unit ID. So events carry the label under "ad" and an empty "log_name". Ad revenue is also always logged to AppsFlyer in US dollars, whatever currency AdMob reports. Events need the real ad unit and log name, and revenue needs its true currency.

Today the interstitial wrapper's constructor puts its first argument, logName, into adUnitId. The main ad unit goes only into adUnitIds, and the logName field stays empty. Because adUnitId is what loadAd requests and what events report as "ad", an interstitial built with a label like "menu" puts that label where the unit ID belongs, and "log_name" is blank. The constructor's own comment describes this mix-up. I will set this.logName from logName and adUnitId from mainAdUnitId, and still add mainAdUnitId to adUnitIds. I am not changing the constructor's signature, because the argument order already matches what callers pass. The comment needs rewriting to match.

Revenue has the same kind of bug in both the interstitial wrapper and the banner listener. They build Currency.getInstance(Locale.US), so every paid event is tagged USD even when AdValue reports another currency. I will use adValue.getCurrencyCode() instead and drop the unused Locale imports from both files. The micros-to-units division stays as it is. Currency.getInstance throws on codes it does not recognise, so an empty or unknown code from the SDK would probably be a problem, which I still need to check. In the test I will construct a wrapper with "menu" and the ad unit, load it, and assert that interstitialDidReceiveAd reports the unit as "ad" and "menu" as "log_name".